The VISX example test leaves its activity and its ad running after it passes, and the Open Measurement work it started keeps going. The OM view-tree walk has tasks in flight whose results come back on the main looper. Because the walk's queue waits for those results, later tests in the same run can be affected by this test's leftovers. Each test should shut down its ad and let that OM work finish before the next test starts, so tests stay isolated.

Right now the example test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once its assertion on activity.reported passes, it just stops the mock server in the finally block. The activity is never destroyed, so the ad and its OM session stay alive. Any OM view-tree walk tasks still running deliver their results to a main looper that nobody idles again. The walk's queue then waits on them, and that waiting spills into later tests.

I'll keep the ActivityController so I can call controller.destroy() after the assertion. That tears down the activity and, probably, the ad and its OM session with it, though I still need to check that destroying the activity actually stops the manager. After that I'll drain the OM work: a short loop that sleeps and idles the main looper several times, so background results get posted and handled. The ad-manager tests need the same drain after stopping the last ad, so I'm putting it in VisxTestAd as a static helper next to a new stop() method, and both places share it. The drain is bounded by a fixed loop rather than a condition, because I have no signal for when the walk is done. The cleanup only runs when the assertion passes, and server.stop() stays in finally. What the test should pin down is that later tests behave the same whether or not this one ran before them.